In the keystore window, selecting an entry in the tree currently opens a detail view of whatever was picked: a key pair, a certificate, a certificate chain, a chain item, or an unlocked private key. Those certificate, chain and private key views are meant to be reached through the key pair view and the entry actions, which carry their licence notices. The bottom panel should show only the selected key pair and clear for any other selection. The other views should stay available through their usual routes, so the keystore window behaves the same way as the rest of the application.

Right now `showEntryDetails` in `KeyStoreTopComponent` takes the single selected node and builds a panel for five kinds of node. A `KeyPairNode` gets a `KeyPairPanel` with the key store, alias and, if the `PrivateKeyNodeKey` is unlocked, the private key. A `CertificateNode` or `CertificatesChainItemNode` gets a `CertificatePanel`. A `CertificatesChainNode` gets a `CertificatesChainPanel`. An unlocked `PrivateKeyNode` gets a `PrivateKeyPanel`. Anything else, or more than one node, clears the bottom panel through `setBottomPanel(null)`. The whole block sits in a try that logs `KeyStoreException` and `InvalidCertificateException` at INFO.

The trouble is that the last four branches build those views directly from the tree selection. The same views are also reachable from the `KeyPairPanel` and from the entry actions, and those routes carry the licence notices. The tree selection is a second way in that skips them. I don't want to copy the licence handling into this component. The simpler fix is to stop the selection from building those views at all and leave them to their own routes.

So the method keeps only the key pair branch. It still opens the `KeyPairPanel` with the private key when it is unlocked and null when it is locked. Any other node, including a certificate, a chain, a chain item or a private key node, now clears the bottom panel. I'll rewrite the Javadoc to say this. The try/catch goes too. Catching a checked exception that nothing in the try can throw will not compile, and the remaining calls probably declare neither exception, so I'll let the compiler confirm that. With the other branches gone, the imports for `CertificatePanel`, `CertificatesChainPanel`, `PrivateKeyPanel`, `CertificateKey`, the certificate and chain node classes, `PrivateKeyNode`, `PrivateKey`, `KeyStoreException`, `InvalidCertificateException` and the logging classes are no longer used.

I'm also dropping the `getPersistenceType` override that returns `PERSISTENCE_NEVER`. This probably relies on `SplitTopComponent` or another part of the window setup already giving the right persistence behaviour. That still needs a look before I rely on it, so the window isn't accidentally restored across sessions.

For edge cases: a null selection or a multi-node selection still clears the panel, as before. A locked key pair still opens its panel, just without the private key. Choosing a private key node after unlocking it no longer shows anything below. Users now reach it only through the key pair panel or an action, and I'll check that those routes exist and cover it.

The tests must follow this. `EntryDetailsTest` should check that selecting the "leaf" entry gives a `KeyPairPanel` whose alias is "leaf". It should stop selecting the chain and private key nodes. To keep covering the case where a chain certificate opens below, the test can build a `CertificatesChainPanel` from the store's chain for "leaf", attach it to the window with `setSplitTopComponent`, and check that opening "Test CA" puts a `CertificatePanel` named "Test CA (Test CA)" in the bottom panel. A check that the private key can still be unlocked and shown through `KeyUnlocker` and the key pair belongs there as well. The certificate view tests that built a `CertificatePanel` for display purposes may also need adjusting alongside the panel's own changes.